The helper that waits for the next screen an activity starts exists only in the Me-tab tests' shared base, under the vague name `next`. New order tests (such as the one checking the "to receive" button on the Me tab opens MyOrder) need the same wait but sit in another package with their own base. I want one shared, clearly named version for every job test, so the order tests don't copy it and the Me tests keep working unchanged.

Today MeJobs has a static `next(Activity)` that polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil` and keeps the intent in a one-element array once seen. The caching matters because `waitUntil` asks its condition once more after it holds, and `getNextStartedActivity` consumes the intent, so a plain second call would return null. The helper is package-private to MeJobs, so order tests, in another package, can't reach it. Copying it into OrderTestBase would leave two versions to drift apart. I'll put it in the common parent (JobTestBase, which MeJobs extends and OrderTestBase probably does too) and name it `nextStarted`, which says what it returns better than `next`. The body and its caching stay exactly as they are.

Then I delete `next` from MeJobs and switch every caller. In this addresses test that means the manage-to-add step, both pickers opened from the add screen, the edit button on a row, and the county helper that feeds `receiveResult`. `fromMe` and PointsTest change the same way. While in PointsTest I'll keep the intents the buttons open and start the record page from the real one, not a hand-built intent. No assertion in the addresses test changes. The existing Me tests should pass as before, and the new MyOrderTest should pin down that the Me tab's button opens MyOrder with `POS` 2, using the shared helper.